On the tile puzzle screen, pressing the keys that return a held piece to the tray while no piece is held can crash the game or stop it responding. That key should do nothing unless a piece is actually held. Puzzle play needs to stay stable whatever keys the player presses.

In the puzzle input handling, the branch for key masks 256 and 512 always runs `cellSizes[cellWidth] = 0` and then sets `cellWidth` to -1. `cellWidth` is -1 whenever no piece is held, which happens at the start and again after a drop or a rejected placement. Pressing either key in that state indexes `cellSizes` at -1 and probably throws, which takes down the game's update. The handler should only write `cellSizes` when there is a held piece to put back.

I add a `cellWidth >= 0` test to that branch's condition instead of wrapping its body. With no piece held, the check then falls through to the next `else if` on 64/128, just as it would if the key had not been pressed. A test should play the puzzle through the game's own update, reject a placement, confirm `cellWidth` is -1, and check that the game keeps running afterwards. While here, I make `isDirty` private. That needs a look first to confirm nothing outside the class reads or writes it.